The play and story tests each spell out by hand how to walk up to an NPC and choose a talk-menu entry, and the two copies already differ: the merchant helper checks that a menu panel opened, while the guide helper in the story tests does not. The merchant helper also takes a fire-or-not switch that every caller sets to fire. Opening the bag repeats the game-menu key presses by hand as well. I want one shared, checked way to talk to any NPC at a given spot, so new NPC tests stay short and consistent.

Today `merchant(entry, fire)` in PlayTest moves the player to (112, 104) with `setPositionCache`, waits two frames, presses FIRE, asserts that `top()` is a `unnamed.ReturnPanel`, presses DOWN `entry` times and presses FIRE again only if `fire` is set. StoryTest's `guide(entry)` does the same at (192, 104) but always fires and never asserts the panel. `openTheBag()` presses LEFT_SOFT, DOWN, DOWN and FIRE, which is probably exactly what the existing `gameMenu` helper does for entry 2. That makes three hand-written copies of the same menu-driving steps.

Every call to `merchant` passes `true` for `fire`: the shop test, the script test and both quest steps. So the flag is dead weight, and I can drop it rather than carry it into a shared helper. I will write a static `talk(x, y, entry)` in PlayTest that places the player, opens the talk menu, checks for the `ReturnPanel`, moves down and fires. `merchant(entry)` becomes a thin wrapper that passes the merchant's coordinates, and StoryTest's `guide` calls `PlayTest.talk(192, 104, entry)`. I am keeping the coordinates with the callers instead of building a table of NPCs inside PlayTest, because only two NPCs are used so far and the numbers read plainly at each call. `openTheBag` will just call `gameMenu(2)`.

The change in behaviour is that guide conversations now assert that a `ReturnPanel` is on top after the first FIRE. That is stricter, and I need to check that the guide's talk menu really is that panel type. If it is not, the story tests will fail at the assertion rather than later. I also need to make sure that nothing else in the project calls the two-argument `merchant`, and that `talk` is visible from StoryTest, which presumably shares the package.

No new test is needed. The existing merchant tests still cover the shops, his script, and the quest moving through states 2 to 4 and paying 50 coins. The StoryTest guide tests now also confirm that the talk panel appears. Running both suites should show that nothing regressed when the key presses moved into the shared helper, including the bag test's use of `gameMenu(2)`.